When the nationality update in the document overlay fails, for example on a network error, the loading dialog stays on screen and the user is stuck. The error should be handled so the dialog closes and the user can retry or move on, instead of an unhandled error.

NationalityClickListener builds an Rx chain. It flatMaps through NationalityUpdateFunction, runs on the io scheduler, observes on the main thread, and subscribes with only NationalityUpdatedConsumer. The resulting disposable goes into interactor.subscriptions. Because there is no error consumer, any failure in the chain is probably routed to RxJava's global error handler, which by default tends to crash the app. Either way, nothing dismisses fragment.loadingDialog, so a failure leaves the spinner up for good.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that calls fragment.loadingDialog.dismiss(). That needs the io.reactivex.functions.Consumer import. onErrorReturn or similar is not a good fit, because the success consumer would then need a fake value. The error consumer runs after observeOn, so the dismissal happens on the main thread. Showing an error message is not part of this step; whether the user should see one still needs a look. A test should force the update to fail and check that the dialog is dismissed, the app does not crash, and the success consumer is not called.